In the planner validation results, each person's status icon should be tinted with the theme's error colour when they fail. It currently is not, because the code uses hardcoded attribute IDs that do not match this build. This tint is how failures are shown, and no test catches a wrong tint.

The planner flow test checks several things: that both persons, p-1001 and p-1002, are evaluated as invalid, the toolbar's plural summary title, and the "Czechia" subtitle. It never looks at how each row renders. The adapter sets the status icon's tint on its background through TintResolver.resolveColor, passing a raw attribute number. The swipe handler and the base state fragment pass raw numbers too. Under aapt 1, app attributes get type 1, so those numbers probably resolve to the wrong attribute or to nothing, and the tint is wrong or cleared. I am switching those call sites to R.attr.colorError and the related R.attr names instead of recomputing the numbers, because names survive ID reassignment.

The test should resolve colorError from the activity theme the same way the code does, rather than assuming a value. It then reads each child of list_view and takes the backgroundTintList defaultColor of its message_arrow. It expects exactly two entries, both equal to the error colour. A null tint, meaning a cleared background, would fail that assertion.